In PersonalPlanPagingSource, the list that each page is built from is named `userList`, but it holds personal plan entries: a day header followed by that day's items. It holds no users. Rename it so the name matches what it holds. Readers of the paging logic are misled today, and behaviour must stay exactly as it is.

Inside the load path, once the response body is unwrapped, the code hands the achievements to `achievementHandler`. It then builds a `MutableList<PersonalPlanItem>` called `userList`. It adds a `PersonalPlanDayEntity` for `it.currentDay`, flagged empty when `it.data` is empty, appends the day's items, and returns a `LoadResult.Page` with no previous key. The next key is `currentDay - 1` while that stays above zero, and null otherwise. The name `userList` probably survives from a paging source that once loaded users. It suggests the wrong data to anyone reading or debugging the pager.

I am renaming the local to `planItems` in its four uses: the declaration, the two add calls, and the `data` argument. It is a local variable, so nothing outside this block refers to it and nothing else needs to change. Types, ordering and key computation stay identical. No new test is needed beyond the existing paging behaviour still compiling and passing.